In the order list, evaluating an order can mark the wrong row, or no row, as evaluated. This happens when the order sits on the second page. The user scrolls down and opens that order's detail, confirms the service there, and then evaluates it. The confirm reloads the list's first page. When the user comes back and scrolls down again, the evaluated order should show the "already evaluated" state on its own row. Today the row is picked by the position that was last opened, which no longer matches after the reload.

Right now the receiver for "evaluateSuccess" trusts OrderFragment.lastPosition. If it is zero or more, the receiver casts that slot of orderAllList to OrderModel, sets isCommented to "1", and notifies the adapter for that position. That only works while the list still holds what it held when the row was opened. Confirming the service in the order detail reloads the first page. The list drops back to five rows, and the second-page order is no longer there. lastPosition then points at an index that may not exist or may hold a different order. After the user scrolls down again, the fresh second page arrives with nothing marked.

I plan to identify the order by id instead of by position. OrderEvaluateActivity already knows its orderId, so it can put it into the broadcast as an "orderId" extra. The receiver can then walk orderAllList and mark every entry whose getOrderId() equals that extra. I could try to refresh lastPosition after each reload instead, but a reload changes what a position means, and the order's id does not change. One open question is how the second page, fetched again after the evaluation, comes back evaluated. The server probably reports that now, but that still needs a look. The receiver's own update covers the case where the order is still in the loaded list. If the order is not loaded, the loop simply matches nothing, which is harmless. Once the loop no longer casts, the OrderModel import has no use, so it should go.

The test should create one CONTRACT order and then five LETTER orders, so the paid order is the oldest and lands on page two. It should scroll to that order, open its detail, and confirm the service. It should then wait for the list to drop back to five rows, evaluate the order, scroll down again, and check that row 5 is that order and that its first button reads order_getevaluate.